In the company list screen, a failed page request still leaves the page counter advanced. When the user loads more or retries after an error, that page is skipped and its companies never appear. A failed request should leave the page position where it was, so the next attempt asks for the same page.

The activity keeps the current page in a static `nowpage`. Going by its comment, `onCreate` and the search button set it back to 1. It probably gets incremented before the request for the next page goes out, though I still need to check where that happens. When the result equals `HttpUtil.getHttp_error()`, the code only dismisses the dialog, shows the "查询数据出错" alert and returns. The counter has already moved on, so the next load asks for the page after the one that failed.

The simplest fix is to decrement `nowpage` in that error branch, before the alert, and update the field comment to say a failed request steps it back by one. The other option is to increment only after a success. That would mean moving the increment wherever it lives, and it risks breaking the first-page path. I need to confirm that every request path increments before it fires. A refresh request that starts from 1 and fails would otherwise leave the counter at 0, so I should look at that case. A test should show that after a failed request, the next request asks for the same page number.